The account repository is still called AccountRepository2 across the data layer and in every Dagger factory that receives it, including the premium presenter's factory. The "2" suffix is a leftover that means nothing to readers. It suggests a second, competing implementation that does not exist, and it makes injection sites awkward to search. The class should be known everywhere simply as AccountRepository. Injection and premium-screen behaviour must stay exactly as they are.

PremiumPresenterFactory imports ru.prideren.data.repository.AccountRepository2. It also holds a Provider of that type and threads it through its constructor, the static create method and the static newInstance method. The same type appears in RetrofitFactory as its token provider and in AppConfigFactory and AppConfig. The members injector for EnglishWordsApp must be written against the new name as well. Because these are hand-maintained factories rather than generated ones, renaming the class alone will not compile. Every Provider<AccountRepository2> field, parameter and import has to follow, or the factories will reference a type that no longer exists. I am only changing the type name. Field names such as repository and tokenProvider, parameter order and the objects passed to the presenter stay the same, so the dependency graph is wired identically.

I prefer a clean rename over adding an alias or a subclass named AccountRepository. A typealias-style shim would keep the confusing name alive and give Dagger two bindings to reason about. Edge cases are mostly about stragglers. The Dagger module's @Provides methods, Kotlin callers and any tests that mock AccountRepository2 probably still need updating, and I need to check for them. Other files also pick up nearby import moves, such as BillingUtils now coming from app.billing. I'll keep those consistent. A test should build the premium presenter through PremiumPresenterFactory.newInstance with a stubbed AccountRepository and confirm it constructs and behaves as before.